The documents tab has no way to keep a query. After building a filter, projection, sort, skip and limit for a collection, users must retype them next time; the only thing a caller can pre-fill when opening a tab is the filter. I want a "Save query" button on the tab's toolbar that stores all five fields, with the target database and collection, in My resources. I also want an "Open saved query" button that lists saved queries and runs the chosen one in a new documents tab for its collection, with every field filled in. Reusable queries save repeated work.

Today the tab's toolbar is a GridLayout of 9 columns holding the Tree, JSON and Save buttons among others. The static DocumentsTab.open(connection, database, collection, filter) builds the tab, sets tab.filter only when the filter is not null, adds the tab to the main window's content pane and calls controller.refreshQuery(). Projection, sort, skip and limit can't be passed in at all, so a saved query can't be restored through this entry point.

For saving, I add a "Save query" button. It builds a SharedQueryRecord named after the collection, with a TargetCollection(database, collection) and the current text of the five fields. It hands the record to ResourcesDialog.saveQuery with the shell, where the user names it in the Edit query dialog. An "Open saved query" button opens a ResourcesDialog on this tab's connection. The toolbar grid goes from 9 to 11 columns for the two new buttons, which probably keeps the toolbar on one row.

For opening, I add an open(connection, SharedQueryRecord) overload that takes database and collection from the record's target. I considered a public overload with five string parameters. Passing the record is simpler for the resources dialog, which already holds one. Both public overloads call one private open that takes a String array. It pairs entries by position with the filter, projection, sort, skip and limit Text widgets and sets each one that is not null. That order must match the order of the record's getters. The old filter-only method becomes a one-element array, so existing callers behave as before: a null filter still leaves the field untouched, and the other fields stay at their defaults. A record saved with some null fields also leaves those widgets alone instead of failing.

A test should open a tab on a seeded collection with a filter such as {n: {$gt: 6}} and save it through the Edit query dialog under a new name. It should then open it from the saved queries tree and check that the new tab targets the same database and collection, with the filter restored and only the matching documents shown. A second case should set projection, sort, skip and limit and check that all of them come back. Cancelling the Edit query dialog should leave nothing saved.